The aunt (ayi) registration screen has methods whose names don't match what they do. The method that performs registration is called showVerificationCode, and the submit-button handler that validates input is called Subspace. These names mislead anyone reading or maintaining the fragment. Rename them so each name says what the method does, matching the cleanup in the employee registration screen. Behaviour must not change.

In AyiRegisterFragment, the click on R.id.ayiRegister_btn calls Subspace(). That method reads the phone, verification code, name and other fields, then either calls uploadImg(path), when type is non-zero and path is non-empty, or calls showVerificationCode() directly. showVerificationCode() builds RequestParams with realName, age and the other fields and sends the registration request. The upload success callback also calls showVerificationCode() once it has stored imgUrl. So the name "showVerificationCode" hides that this is the register call, and "Subspace" says nothing and breaks Java naming style. EmpRegisterFragment is getting the same treatment: its verification and submit handlers become requestVerificationCode and register. I'll use register() and submit() here so the two screens read alike.

This is a pure rename of private methods, so the only work is updating every call site. Those are the onClick case, the else branch in submit(), and the uploadImg success callback. Because both methods are private, no class outside AyiRegisterFragment can depend on the old names. The compiler will catch any call site I miss. The existing comments, 注册接口 and 提交按键判断, already describe the new names, so they stay. Nothing new needs testing beyond a smoke check. Submitting with and without a photo should still reach the registration request exactly once.